The friend-matches test gets to the friend's stats by calling the navigation builder straight from onboarding, not the way a person does. It should start on the friends list and tap the friend's row, so the test also covers that entry path.

Right now FriendMatchesJobTest builds a Screen on "onboarding" and calls NavRouteBuilder(screen.navController, 0).l(id, Platform.STEAM) to jump straight to the friend's stats. That skips the friends list entirely, so a broken row tap or a mis-tagged row would go unnoticed. FriendStatsJobTest uses the same shortcut, and FriendsJobTest is moving to the screen too. So I'll start it from the "friends" route and tap the row tagged "friends:$id", the way a user opens a friend.

Once the shortcut is gone, the NavRouteBuilder import is unused and comes out. The class comment should also mention that the path starts at the friends list. The rest of the test stays as it is: it awaits "NightOwl_77", clicks "View matches", and asserts the route "friend_match_list_route/{platform}/{player_id}". The seeded friend probably has to show up as a row before clickTagged can find it, and that only works if the row tag format matches "friends:" plus the player id, which still needs a check on the list screen.